The Java-side format tool card that now replaces the editor's placeholder formatting bar needs to call the shared alignment button and colour square helpers. On the JVM those helpers currently carry unstable, mangled names, so Java code cannot call them by plain name.

AlignmentButton takes a Dp size, and ColorSquare takes a nullable Color and a Dp corner size. Dp and Color are value classes, so the Kotlin compiler mangles the JVM names of functions that take them by appending a hash suffix. Kotlin callers never notice this. Java cannot call these names without spelling out the hashes, and those hashes break whenever the signature changes. The format card's Java class is probably the caller that needs these two helpers, now that EntryWritingScreen invokes EntryFormatToolCardKt.EntryFormatToolCard directly.

Pinning the JVM names with @JvmName("AlignmentButton") and @JvmName("ColorSquare") gives them fixed, readable names. Kotlin call sites and the bodies stay the same. Other options are to wrap each helper in a value-class-free overload, or to have Java use the mangled names. Either adds surface area or ties Java to the hashes.

The Java side still has to pass the raw values itself: Dp as a float, Color in its JVM form, plus the composer, changed and default masks. A compile-level check that Java resolves both names is the useful test.